The counting/query routine in ContactComposer uses the opaque loop counters `i` and `j` for two unrelated things: the number of query attempts and the number of rows returned. Readers have to trace the loop to tell them apart. The variables should carry names that say what they count, with no change in behaviour.

In this method, `i` counts how many times the query has run. The do-while retries while the cursor is null or empty and `i < 2`, so there are at most two queries, each preceded by `ContactUtil.wait4ContactApp2Background()`. `j` then holds `cursor.getCount()`. If it is zero, or `moveToFirst()` fails, the cursor is closed. The single letters hide the fact that one is an attempt counter and the other a row count. I rename them `attempt` and `rowCount` and touch nothing else. The loop bound stays at 2, every comparison stays the same, and the closing path is unchanged.

I am leaving the redundant `if (cursor != null)` guard as it is. It follows an early return on a null cursor, so removing it would be a separate cleanup, not a rename. Both names are local to this method, so no other code needs to change. Existing tests should pass unchanged: they should still see at most two queries, -1 when the cursor is null or the URI is not one of the two accepted ones, and the empty-cursor close path.